The tracking token repository exposes the saved token twice: once as the `token` property and once as a separate getter function that does the same read. The duplication muddies the interface and invites callers to pick either one. The repository should offer one way to read the token, and every caller should use it.

Right now `KusTrackingTokenRepositoryImpl.token` just delegates to `getToken()`. That function reads `trackingToken` and `customerId` from shared preferences inside `synchronized(this)` and builds a `KusTrackingToken`. The interceptor calls `getToken()` twice. It calls it once for the fast path, and once more inside its own `synchronized(this)` block so that requests waiting behind a fetch reuse the freshly saved token. I'm keeping the property and dropping the function, since `token` is already the declared interface member and reads naturally from Kotlin. The synchronized body moves into the property getter, so reads stay locked on the repository the same way they are today.

The interceptor's behaviour doesn't change. Both reads just go through `token`, and the blank checks and the re-check inside the lock stay as they are. The interface declaration and its KDoc for `getToken` go away. Any other caller, and any test fake that implements the interface, probably still needs a look so it compiles without `getToken`. A test should check that `token` returns null when nothing is saved. It should also check that `token` returns the saved token and customer id after `saveTT`.